From the account security screen, tapping 注销账号 should open a page where the user can choose 申请注销 to delete their account. Today that flow is missing. When the user submits, the server should close the account, the app should show the toast "注销成功，感谢您的使用" and end the local session. This matters because users need a way to leave from inside the app.

The settings screens already have a shared `page` helper, used by the login devices page, that draws a top bar with the back icon and title above a body. The deletion page can reuse it with the title 注销账号. It needs a `delete_account` route and a screen, `DeletionScreen`, driven by an `AccountDeletionViewModel`. While the state is loading, the 申请注销 row stops taking clicks, so the request cannot be sent twice. If the server refuses, the page shows the `AccountDeletionError` message. The outcome is reported as a toast from a launched effect keyed on the state, so each state change gets exactly one reaction. I also need to update the helper's comment. The row on the account security screen, the view model and the API call are separate work and still need checking.

The test logs in a fresh user and navigates to account_security. It taps through both labels, then waits until the stored user's status becomes -1. It then checks for the exact success toast and asserts that `UserSession` is no longer logged in. That pins down both the server-side closure and the end of the session.